The order-tab hotel test builds and registers its seeded hotel booking field by field, repeating setup that belongs in one shared place. The test should seed the member's stay the same way the other hotel tests do, so the fixtures cannot drift apart.

Right now theOrderTabListsTheHotelOrdersAndShowsOnesDetail creates a HotelHandlers.Order by hand. It uses id 990000 plus the member, hotel 1101, room 2, one room and two nights. Arrival is FlightsLogin.nextMonday(), checkout is arrival plus two days, and the reservation time is today at 09:30. Guest and contact are 王芳, there is a phone number, and the total is 736. It then puts the order into HotelHandlers.ORDERS under a synchronized block. All of this is fixture plumbing. A copy like this goes stale quietly whenever the order fields change.

I'll replace the block with a single call, hotelStay(member, FlightsLogin.nextMonday()), and keep the same arrival date. I still need to check that hotelStay fills in what this test's later assertions read from the list and the OrderDetial4HotelActivity detail: probably the hotel, dates, guest name and total. It also has to register the order in ORDERS under the same lock. If any of those values differ, either the helper needs adjusting or the assertions need to follow it. The test itself should keep passing unchanged. It should show that the member's booking appears on the hotel tab and that its detail opens.